The base activity class routes several ordinary Android calls through helpers whose names say nothing: a short-named class from a crash-reporting library's package, and classes from HMS and WorkManager internals. The action bar is hidden through a call named f(). That makes the window, navigation-bar and marquee setup hard to read and tied to other libraries' internals. I want the class to call the platform and AppCompat APIs directly. The AGPS-expired dialog's confirm button should wire up the same way as other click handling in the app, with no change in what users see.

Right now the base activity does several routine setup steps through indirect calls. In the try block where it hides the action bar, it calls getSupportActionBar().f(). On Android R and above, it passes the window and the WindowInsetsController to two a_2 helpers. For a marquee TextView on O and above, it calls ni.u(view), which is imported from a Bugly proguard package. What these calls do is unclear from their names. From where they sit, I read them as hiding the action bar, turning off enforced navigation-bar contrast, asking for light navigation-bar icons, and making the view focusable so the marquee runs. I will replace each one with the direct call: hide(), window.setNavigationBarContrastEnforced(false), controller.setSystemBarsAppearance with APPEARANCE_LIGHT_NAVIGATION_BARS passed as both value and mask, and view.setFocusable(View.FOCUSABLE). After that the Bugly import is unused and goes.

The existing guards already cover the API levels. The inset code sits inside SDK_INT >= R and keeps its null check on the controller. setFocusable(int) stays under SDK_INT >= O. If getSupportActionBar() returns null, the NullPointerException is still caught and printed by the surrounding try/catch, so creation goes on as it does now. I am keeping that try/catch and not adding a null check, so that I change only the call itself.

The AGPS dialog's confirm button currently takes a method reference to a private instance method. Other classes in the project seem to send clicks through small dispatcher objects that call public static entry points taking the owner as the first argument. MainActivityTask switches on a mode, and SOSContactDialog is gaining static dismissFromListener helpers. To match that, I will make onAgpsDialogClick public static, taking the BaseActivity and the View, and register new ClickDispatcher(0, this). I still need to confirm that ClickDispatcher exists with this constructor and that mode 0 calls BaseActivity.onAgpsDialogClick. Otherwise the button does nothing. The static method reads activity.invalid2ActDialog, which is always assigned before the listener is set.

A test should check the following. Tapping confirm starts AGPSSettingActivity with the extra _IS_SHOW_INVALID_DIALOG set to false and dismisses the dialog. On R and above, the light-navigation-bars appearance flag is set and the navigation bar colour is transparent. The marquee view is focusable on O and above. Creation still goes on when there is no support action bar.